The buyer support screens for help-and-support tickets and live chat need their view models supplied through Hilt. Today TicketsViewModel and ChatViewModel are ordinary view models with an injected Retrofit constructor. These screens should open with working, properly scoped view models.

TicketsViewModel has an @Inject constructor that takes a Retrofit and creates TicketApi from it, but the class itself is a plain ViewModel. The new TicketsScreen and ChatScreen composables default their view model parameter to hiltViewModel(). That call only works for classes Hilt registers as view models. An @Inject constructor alone does not do that, so opening either screen would probably fail at runtime because no factory is found. The fix is to mark both TicketsViewModel and ChatViewModel with @HiltViewModel and import the annotation. I prefer this to writing a custom ViewModelProvider.Factory or building the models by hand in the composables, because that would duplicate the injection graph.

Two things still need checking. The hosting activity probably needs @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. A Retrofit binding also has to exist in a Hilt module. Beyond that, a test should confirm that hiltViewModel() resolves each class and gets a working API. For ChatScreen, it should also confirm that polling starts once per view model instance, since the LaunchedEffect is keyed on the view model.